The visiting-detail presenter talks to Realm through single-letter method calls such as e, a, c, f, h and p, plus empty ImportFlag arrays. These do not read as the public Realm API, so the data-access code is hard to review and is unlikely to build against the library as published. It is not clear what each query, copy or write does. Every Realm call in this presenter should use the library's real, named API, with behaviour unchanged. The other presenters that use the same style need the same treatment.

Right now the presenter reaches Realm only through unclear short names. realm.e(SomeDto.class) starts a query. The query's a and c methods add field conditions, and f and h end it. realm.a and realm.c each mean several different things depending on their arguments. Writes pass new ImportFlag[0] explicitly. Reading loadVisit, submit or markVisitFinished, I have to guess from the argument types which operation each call really is. Nobody can review the transaction logic in submit this way, and these names are probably not resolvable against the public Realm classes at all.

The work is mapping each call to its named counterpart by signature, not by letter, because the same letter covers different operations. realm.e(Class) is where. On a query, a(field, value) and c(field, stringValue) are both equalTo; c is probably the String overload, and equalTo(String, String) defaults to case-sensitive matching, which I expect matches what the c variant did. f is findAll and h is findFirst. On the realm itself, a(Transaction) or a(lambda) is executeTransaction. a(collection) and c(object) are copyFromRealm. c(Class) is delete. a(object, flags) is copyToRealm. b(list, flags) is copyToRealmOrUpdate. On a RealmList, p is deleteAllFromRealm. In another presenter, a query's a("planDate") with a single argument is distinct, and RealmResults.o is deleteAllFromRealm. That confirms the letters cannot be translated mechanically.

I keep the insert-versus-upsert distinction exactly as it is. In submit, the new record goes in with copyToRealm after the old rows are deleted, so a plain insert is correct there. saveScoreSettings uses the b variant, so it becomes copyToRealmOrUpdate after delete(VisitScoreSettingDto.class). The new VisitRecordDto write in loadVisit is an a-variant, so it stays a plain copyToRealm. Swapping one for the other would change behaviour on duplicate primary keys. Once the flags arrays are gone, the ImportFlag import is unused and should go.

Edge cases are worth checking while I do this. In submit, visitDto.deleteFromRealm() runs unconditionally inside the transaction. The comment says loadVisit must have run first, and I leave that contract untouched. Deleting the visit and then copying temp back, with temp's VisitDto coming from copyFromRealm, must stay inside the one executeTransaction, so the replacement is all-or-nothing. The null checks on getVisitScoreDto and getVisitFeedbackDto stay as they are. In markVisitFinished, the planed condition is still the boolean planFlag == 1 passed to equalTo.

The same rewrite applies to the presenters that share this style. The shop-plan presenter has its query chain, transaction, deletes and insert(list). The other-client presenter has its attribute cache. The employee-management presenter has attendance saving and the two-key sort, where a(String[], Sort[]) becomes sort. Other files probably need the same pass, and I'll search the project for remaining ImportFlag arrays and single-letter Realm calls.

For verification, the project should first build against the Realm library. After that, a test should pin down several behaviours. loadScoreSettings shows only the local settings whose sqe equals the loading mode. saveScoreSettings leaves exactly the supplied list in the table. submit leaves a single VisitRecordDto for the visitId, with its old stock, score-item and feedback rows replaced, and re-reads it through findFirst. loadVisit with isUpdate creates and finds a new visit when none matches. markVisitFinished sets finishStatus to -1 only on today's matching VisitInfoDto, and writes nothing when no row matches.